The home card has two layout and navigation bugs. Tapping a mind-map node opens the map screen with the wrong tree object, even though the comment says the whole tree must be passed so the map screen reads the same stored state. Separately, when the prediction views are shown, the study-days group keeps its right margin.

In the click handler, ZJMindMapActivity.launch receives `tree`, but the nearby comment says the whole tree goes along with the chosen node and key prefix. The variable that holds the full tree here is probably `mindTree`, so `tree` is likely a narrower or different object and the map screen gets a mismatched tree. I'll pass `mindTree` instead. I still need to check that its type matches what `launch` expects and that it is in scope inside this anonymous handler.

In the layout branch that shows predictGroup and scorePreView, the code reads `dayLp` from studyDaysGroup but then zeroes `todayLp.rightMargin`. That is a copy-paste slip: the today group's right margin is changed by accident, and studyDaysGroup is set back with its margin unchanged. The fix is to zero `dayLp.rightMargin`. A test should check that, in this state, the study-days group has a zero right margin and the today group's right margin is left alone. It should also check that the map screen receives the full tree.